When a reply to a news comment is sent, the text box is cleared at once, before the server answers. If the send fails, the user loses what they typed and sees no message. The text should be kept until the server confirms the comment, and a failure should be reported.

Right now the comment-sending method builds its params, calls httpProxy.sendCommentForNews, hides the edit layout, and then straight away calls edit_text.setText(""). The callback's success path parses the JSON and shows its message with ToastUtil. The block for status "200" is empty, and failure(String) does nothing. So the draft is wiped no matter what happens. On a network error or a rejected post the text is gone and the user gets no feedback.

I'll move the clearing into the status "200" branch, so only a confirmed post empties the box. Any other status keeps the text, and the server's message is still toasted. In failure I'll show the string R.string.main_shibai. hideEditLayout stays where it is, so the layout still closes right away. The user can reopen it and find the draft. One thing to check: failure calls getResources(), which may throw if the dialog has been detached when the callback arrives. A test should check that the text is kept on failure and on non-200 responses, and cleared only on "200".